Registering a plugin as an object with `registerMod` fails when its `getResources` is an ordinary instance method, such as a subclass of `ModStructure`. Plugins written against the abstract class should register and have their resource list recorded, just like plugins that use static methods.

In the object branch of registration, the code gets `clazz` from `mainClass.getClass()` and looks up `getResources` by reflection. It then calls `invoke(_modid)`, passing the mod id string as the receiver. For a static method the receiver is ignored, so static plugins happen to work. For an instance method, reflection rejects a `String` receiver that is not an instance of the plugin class, so object plugins cannot register. The fix is to invoke on `mainClass` itself. That works in both cases: static methods still ignore the receiver, and instance methods get the correct object. The comment beside it needs updating to match.

The other methods put into `methods` (`listResource`, `handleResource`, `getJson`) are invoked later. I still need to check that those call sites also pass the plugin object and not the mod id. A test should register an `ObjectPlugin` instance and assert that its `getResources` result, `worldgen`, is stored at index 2 of its `CodeRegisteredMods` entry. The test should also check that registering by class name still records `loot_tables`.